Logout is currently reached through the app's root `UserManager.User.logout`, so every caller, including network and module-communicator code, depends on the app root package. Logout should be callable from the shared core utilities, so that modules can log a user out without reaching into the app root. Behaviour should stay the same at every call site.

Today the profile presenter's `logOutUser` calls `UserManager.User.logout(view.context!!)` and then navigates home. The same root-package call appears in account deletion, the UGC info sheet, the 401 handlers in `ResponseEmitterListener` and `AppModule`, both `forceLogoutUser` communicators, the contextual login fragment, and the carpool detail screen. Logout is a cross-cutting concern, so tying it to `in.redbus.android.root` couples low-level code such as network listeners to the app layer. I am moving the entry point to `com.lorralin.core.utils.logoutManager.UserLogoutManager`. I am keeping the nested `User.logout(context)` shape so each call site only changes its import and qualifier. Wrapping or delegating the old `UserManager` would leave that dependency in place.

The presenter still relies on `view.context!!` being non-null, and that stays as it is. Across all callers I need to check that every `UserManager.User.logout` reference is gone, probably including the remaining hunk in the carpool activity. I also need to confirm the new object clears the same session state. A test should show that logging out from the profile screen still clears the user and lands on home. It should also show that a 401 response still triggers logout.